The PDF view screen never shows the PDF it downloads. After a successful download it builds its page adapter from a fixed file name rather than the file it just saved, so users never see the document they asked for. The only test of this screen points the download at a closed port and checks that the loading spinner is still there, so it could never catch the problem. I want the screen to display the downloaded document. I also want a test that serves a real small PDF and confirms the screen ends up showing its pages.

Today the test for `PdfViewActivity` reserves a free port, closes it, and points `http.proxyHost`/`http.proxyPort` at it, so the download is sure to fail. It then idles the main looper for about two seconds and asserts that the first child of the content placeholder is still a `ProgressBar`. That proves the screen starts, but it never exercises the success path. The success path is where the bug is: when the download finishes, the activity builds `PDFPagerAdapter` with the literal "AdobeXMLFormsSamples.pdf" instead of `destinationPath`, so the pager opens the wrong file. The fix in the activity is to pass `destinationPath`.

To test the success path I need the download to succeed without reaching any outside host. The existing test already routes traffic through the proxy system properties, so I keep that approach. Instead of a closed port, I start a JDK `HttpServer` on 127.0.0.1 with port 0 that answers every path with 200 and a known PDF body. A plain HTTP proxy request is simply a GET for an absolute URL, so a handler on "/" is enough. I don't try to mock the download library. That would leave the adapter and file-path wiring untested, and that wiring is exactly what broke.

The test needs a PDF whose page count it knows. `ProfileJobsTest` already has a small two-page PDF byte array, so I move it into `ServerTestSupport` as a protected constant and drop the private copy. That also lets me remove the now-unused `StandardCharsets` import there. The download completes off the main thread, so a fixed sleep loop is fragile. Instead I poll with the `waitFor` helper the test base probably provides, until `content.getChildAt(0)` is the activity's `getRemotePDFViewPager()`. That is the point where `setContentView` has swapped the pager in.

The test should pin down two things: the pager actually becomes the content view, and its adapter's `getCount()` is 2. The count proves the pager rendered the served file and not some other file. The `finally` block must clear both proxy properties and call `stop(0)` on the server, so neither leaks into other tests. The old assertions are gone, so the `assertNotNull`, `assertTrue`, `ProgressBar`, `SystemClock` and `ServerSocket` imports go too.